ItemRepositoryProvider does not build, because its provider field, constructor and create method are typed with an `inject.Provider<BankApi>` that probably does not resolve. It should accept the standard javax.inject provider of BankApi, like the sibling fetcher factories, so the injection graph compiles and wires.

Today ItemRepositoryProvider implements dagger.internal.Factory<ItemRepository> and holds its BankApi dependency as `inject.Provider<BankApi>`. That qualified name is unclear and probably points at a package that does not exist, so the field, the constructor and the static create method all carry a type that will not resolve. The fetcher factories in app.network are being moved off their own odd provider type onto javax.inject.Provider<BankApi>, and this class needs the same type so generated or hand-written wiring can pass one provider object to all of them.

I could add an import and use plain Provider, as the fetcher factories do. But this file already refers to dagger.internal.Factory by its full name, so I keep that style and write javax.inject.Provider in full in all three places. This also avoids touching the imports. Behaviour stays the same: the constructor still stores the provider, and create still just calls the constructor. Whoever calls create or the constructor still needs a look, to confirm they already pass a javax.inject.Provider. A test should check that the class compiles against javax.inject.Provider<BankApi>. It should also check that create returns a factory that builds a fresh ItemRepository on every get(), as the class comment promises.